When toggling "do not disturb" on the circle settings screen, the switch icon changes right away. If the server request fails, only a toast appears and the switch keeps the new state, which the server never saved. A failed request should put the switch back.

The click handler for ivOrgSetNomsg swaps the icon before the server answers. Going by the comment above it, mIsDisturb also flips at that point. It then calls setOrgSetMsg with 0 when mIsDisturb was true and with 1 otherwise. The fail callback in setOrgSetMsg only calls showToast. So after a failure, both the icon and mIsDisturb show a state the server rejected, and the next tap starts from that wrong state.

I'll keep the instant feedback and undo it in the fail callback. Disabling the switch until the reply comes back would need more changes. The isDisturb argument already tells me what was requested, so I can recover the prior state from it without storing more: mIsDisturb = isDisturb == 0, and the icon is ic_org_set_open when mIsDisturb is true, otherwise ic_org_set_off. That mapping is the reverse of the one the click handler uses. I also need to update the comment. A test should fail the request in each direction and check that both the icon and the flag return to what they were before the tap.